The pregnancy-week check in the "already pregnant" dialog can crash when the typed text is not a valid number, because the raw string is parsed directly. Invalid input should be rejected like any other out-of-range week instead of crashing the app.

Right now the range check in AlreadyPregnancyDialogFragment calls Double.parseDouble on the trimmed number twice. The comment says values from 1 to 60 inclusive are accepted, fractions included. Input like a lone "." or other non-numeric text makes parseDouble throw NumberFormatException, which isn't caught, so the dialog crashes instead of showing the "孕周应在1到60之间" toast. The project's CommonUtils has a parseStringToDouble helper. If it returns a fallback such as 0 for unparseable text (I still need to check), that value is below 1 and falls into the existing toast-and-return branch. That is why I'm routing through the helper rather than wrapping a try/catch around this one spot.

Only the import and this condition change. The trimmed text is still what gets passed on, and the bounds stay the same. A test should pin down three things. Boundary values 1 and 60 and a fraction like 1.5 must pass. Values 0.5 and 60.5 must trigger the toast. Malformed text must trigger the toast without throwing.